Removing selected active-operator entries deletes too much. When several entries are chosen, the form sends comma-separated acnodeid and nodeoperid lists, and the delete removes every row whose acnodeid is in one list and whose nodeoperid is in the other. Selecting (A,1) and (B,2) also wipes out (A,2) and (B,1) if those rows exist. Only the selected key pairs should be deleted. A single id on one side should still apply to every id on the other side. Similar delete paths for the operation log and saved-query columns have the same flaw and need the same fix.

Right now WfActiveOperDAO.remove splits both form ids into arrays and builds a WHERE clause of the form "acnodeid IN (?,…) AND nodeoperid IN (?,…)". It binds all acnodeids first, then all nodeoperids. That matches the cross product of the two lists rather than the pairs the user picked. The table is keyed by the combination, so any unselected row whose two parts happen to appear somewhere in the lists gets deleted. The IN form throws away the positional link between the lists, which is the only thing that says which ids belong together.

I'll replace it with one "(acnodeid = ? AND nodeoperid = ?)" group per pair, joined by OR. The number of pairs is the longer of the two array lengths. When one array has exactly one element, that element is reused for every pair, which keeps the old "one node, many operators" selection working. The bind loop then sets two parameters per pair, in the same order as the placeholders. A row-value IN such as "(a,b) IN ((?,?),…)" would be shorter, but database support for it varies, and plain OR groups work everywhere. Once the IN clauses are gone, appendPlaceholders has no callers, so it goes. WfOperLogDAO and ShowQryDAO (colid/myqryid) get the identical treatment.

If the two lists differ in length and neither has exactly one element, the loop runs past the end of the shorter array. That case still needs a look. A test should seed rows (A,1), (A,2), (B,1) and (B,2), delete with "A,B" and "1,2", and check that only (A,1) and (B,2) are gone. Another should delete with "A" and "1,2" and check that both A rows are removed while the B rows remain.